The screenshot runner's "launch" capture does not show the app as it first appears. By the time the test body runs, the activity has already started and the compose clock has moved on, so the first picture shows a later state rather than the first frame. I want the first screenshot to be the real initial frame right after launch. After that, the run should carry on as it does now: settle, take "start", replay the steps, and handle "back" and screenshots the same way.

Right now `rule` comes from `createAndroidComposeRule<MainActivity>()`, which launches the activity before `run()` starts. While that happens the main clock auto-advances, so when `show("launch")` runs, whatever the first composition does on entry (animations, delayed effects) has probably already moved past its first frame. That makes the "launch" image the same as, or close to, "start", which defeats the reason it exists. With the rule owning the launch, I have no point where I can freeze the clock first.

So I'm switching to `createEmptyComposeRule()` and starting the activity myself inside the test. First I set `rule.mainClock.autoAdvance = false`. Then I call `ActivityScenario.launch(MainActivity::class.java)` and keep the instance from `onActivity` in a `lateinit` field. Then I step exactly one frame with `advanceTimeByFrame()` and take "launch". After that I turn auto-advance back on, so `settle(1500)` and the step replay behave as before. I could have tried pausing the clock after the rule launches, but the first frames would already be gone by then.

Because the empty rule has no `activity` property, the two places that use `rule.activity` have to change. The "back" step and the decor-view bitmap capture in `show` now use the stored `activity` and its own `runOnUiThread`. Semantics queries through `rule.onAllNodes` should still work, because the empty rule finds compose hierarchies in any running activity. That still needs a check on this setup. I'm not closing the scenario here. The test should confirm that "launch" differs from "start" when an entry animation exists, and that "back" and the screenshots still work.